The folded-card code reads greeting-card and text-style settings by reaching straight into public fields on the shared card-info and style objects. Some of these values already have accessor methods, such as the font size, and other parts of the app are moving to accessors too. Reading the image dimensions, colour, vertical alignment and font name directly keeps the folded-card logic tied to how those objects store their data. That blocks tidying those objects up. I want these reads to go through the objects' own accessors, with no visible change in rendering, template choice or style-change detection.

Right now FoldedCardManager reads several values straight off the beans. When it builds the text view it takes imageOriginalWidth and imageOriginalHeight from the greetings object. It sets the text colour from styleBean.colorCode and picks one of nine gravity combinations by comparing leftAlignment and rightAligment against 1, 2 and 3. createFinalFoldedCard reads the same two dimensions from GreetingCardInfo.getInstance() and decides isGreenTemplate from whether width is greater than height. isStyleChanged compares fontName with equals, then font size through getFontSize(), then colorCode, leftAlignment and rightAligment. So font size already goes through a getter while its neighbours in the same expression do not. That mix is the inconsistency I want to reduce.

The need is encapsulation, not a bug fix. PhotoCardStyleBean and GreetingCardInfo are moving toward accessors. PhotoCardGenerator is switching to setScaleFactor, getColorCode and getFontBgColor. The style provider uses setLeftAlignment. The template download manager reads the category and product names through getters. While this file keeps touching the fields directly, those classes can't change their internal representation or restrict their fields. I'll replace the reads with getImageOriginalWidth, getImageOriginalHeight, getColorCode, getRightAligment and getFontName. I'll keep the odd spelling "Aligment" so the accessor matches the existing field name, since renaming it would widen the change for no behavioural gain.

An alternative the code itself suggests would be to also route leftAlignment and size through accessors in this file, or to rename the alignment fields to something clearer. I'm keeping this pass narrow to the values listed above. styleBean.size and styleBean.leftAlignment stay as direct reads here for now, and whether they get the same treatment can be settled separately.

The main risk is semantic drift. The whole point is that nothing observable changes, so each getter must return exactly the stored field value. If getColorCode, for example, applied a default or a transformation, text colour and isStyleChanged could both change. I still need to check that these accessors exist on the bean classes and are plain returns. For getFontName, a null fontName would still throw on equals, just as the field access did. I'm not changing that here. The width-greater-than-height check for the template also depends on the dimension getters returning raw ints.

Other files move with this one: the generator, the style provider and the template download manager all switch to accessors in the same spirit. In the style provider, leftAlignment now goes through its setter. The rightAligment assignment there still writes the field directly, and the line appears twice. That needs a look as its own follow-up rather than being folded silently into this one. Any other callers of these fields across the project probably need the same sweep before the fields can be restricted.

Tests should pin behaviour, not structure. For isStyleChanged: two identical style beans return false, and changing only the font name, size, colour code, left alignment or right alignment each returns true. For the text view: each of the nine alignment pairs yields the expected Gravity flags, and the text colour equals the bean's colour code. For createFinalFoldedCard's template decision: a landscape image (width greater than height) turns isGreenTemplate off, and a square or portrait image leaves it on.